The product related group list parser decides whether records are pre-handled by comparing the reply's type against a bare 1. The other reply handlers that branch on request types do the same. The meaning of 1 is invisible here, and the handlers can drift from the requests they answer. The check should read in terms of the request's named type.

In S2C_ProductRelatedGroupList, isHandle starts at 0 and becomes 1 when type equals 1. It then carries between records as the existing comment says. The 1 is the value the client puts in the request it sent, C2S_ProductRelatedGroupAction, to ask for the chat group list. So the natural reference is the request class's constant for that case, CHAT_GROUP_LIST. A new local constant in the reply class would duplicate it and could fall out of step. I need to confirm that CHAT_GROUP_LIST exists and still equals 1, so the behaviour stays the same.

The same pattern shows up elsewhere. The S2CCtrl dispatch, the meeting group list parser, MeetingCtrl's member search, and ChatCtrl's sync and popular-list branches all test bare numbers. They get the matching C2S constants at the same time. The ChatCtrl switch cases need compile-time constants, so those fields have to be static final primitives. A test should feed a type-1 reply and a non-1 reply and check that isHandle starts at 1 and 0 respectively, as before.